The card-drawing classes, such as MatchCard, do their argument null checks, checked-value null checks and composite-key equality tests through an unclearly named helper, S1.j_2, whose methods are single letters (e, d, a). Anyone reading the code has to look up each call to learn what it checks. We want these calls to go through the standard Kotlin runtime helpers, with the same behaviour, across MatchCard and the other UI content classes that use the same pattern. The code should be easier to read and review, and consistent between files.

Right now MatchCard uses the helper class S1.j_2 in three ways. It calls S1.j_2.e on the scope receiver, with the label "$this$PrilaRaCard", at the start of both lambda bodies. It calls S1.j_2.a inside each "composer.O || !…(composer.K(), Integer.valueOf(i))" guard, and that guard decides whether A.k_2.o writes the composite key hash. It calls S1.j_2.d on the result of "Dormie".toUpperCase(Locale.ROOT), with the label "toUpperCase(...)". From the shapes of these calls I read them as a parameter null check, a null-safe equality test and an expression-value null check. The names give no hint of that, so every reader has to work it out again.

The Kotlin runtime already has helpers with exactly these roles: checkNotNullParameter, areEqual and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. Their names say what they check, and the label strings can stay as they are. I prefer a direct one-for-one substitution over two other options. Renaming the methods on S1.j_2 would still leave a second, private copy of standard behaviour. Inlining plain Java, such as Objects.equals and explicit throws, would change the form of each call site more than I need to. With the substitution, the control flow stays identical and every guard and every masked-bit test stays as it is, for example "(intValue2 & 17) != 16 || !composer2.B()".

Equality is the main thing to get right. composer.K() returns whatever the slot holds, and that may be null or a different Integer instance. Values outside the small-integer cache are not identical after Integer.valueOf, so the test has to be equals-based and null-tolerant. areEqual meets both needs. Before swapping, I still need to confirm that S1.j_2.a has the same semantics. If it compared by identity, the change would alter when A.k_2.o runs. For the null checks, I should also check which exception type and message S1.j_2.e and S1.j_2.d throw, compared with the Intrinsics versions. A caller that catches a specific type could notice a difference. The ShareCardContent code mentions an exception leaving through a catch, so this probably deserves a look.

MatchCard needs the import of kotlin.jvm.internal.Intrinsics. The project probably already ships the Kotlin standard library, given the Compose code, but I will confirm that the class is on the compile classpath. The same pattern appears in ShareCardContent, PlayerLookupContent, RoundListContent3 and HoleCardContent, and probably in more classes. They use "$this$item", "$this$items", "$this$ElevatedCard", and the getString and optString expression checks. I will convert them all in one pass so the codebase does not end up with both styles. After that, S1.j_2 may have no callers left for these three methods. Whether it can be removed still needs a search, because other methods on it may be in use.

Edge cases are limited to the checked values. The toUpperCase result and the JSON getString or optString results are never null in practice, so those checks should never fire. The scope receivers come from the composition and are probably non-null as well. That means the visible behaviour should not change at all. A regression here would most likely come from a mismatched equality rule.

A test should pin down the key-hash guard. A.k_2.o must be called when composer.O is true, and when the stored K() value is null or a different number. It must not be called when K() holds an equal Integer that is a different instance, for example a large boxed value. A null-receiver test should assert that the receiver check throws and that its message carries the "$this$PrilaRaCard" label. A rendering test should confirm that the badge text is still "DORMIE" under a Turkish default locale.